When mic seats are reordered in the seat list, a seat that moves to a new position can keep showing its old badge: owner, manager or seat number. The badges should always match each seat's current position after every list update, so the room shows who is owner and the correct seat numbers.

The badge in onBind comes from holder.bindingAdapterPosition. Position 0 gets the owner badge. Otherwise a seat with identityId 1 gets the manager badge, and every other seat gets its position plus one as a seat number. The local DiffUtil callback delegates areItemsTheSame and areContentsTheSame to diffCallback, which keys on mikeId. If a seat only changes position while its data stays the same, DiffUtil reports a move and no change, so the holder is never rebound and its badge is stale. The existing comment already admits this.

The smallest fix is to make position part of content equality in areContentsTheSame: a seat counts as unchanged only when oldPos equals newPos and diffCallback still says the contents match. A moved seat then gets a change event and rebinds with the right badge. The alternative, calling notifyDataSetChanged after every update, loses fine-grained animations. Seats shifted by an insert or removal also count as moved, so they rebind too, which is what we want for seat numbers. getChangePayload still delegates, so I need to check that a payload bind still updates the badge. I will also update the comment. A test should reorder seats, or insert one at the front, and check that the owner badge and seat numbers follow the new positions.